The pull-to-refresh tests each build the same gesture by hand from raw touch events: a down at y 20, moves to 60 and 420, then an up, all at x 100 and spaced 50 ms apart. This block is copied across many test classes. I want it written once as a shared test step so every pull test drives the swipe layout the same way and stays easy to read and change.

In QinsuFragmentTest, and in the Advice, Order, Message and Person tests, each pull-reload case has the same inline loop. It takes SystemClock.uptimeMillis() as the down time, steps through ys {20, 60, 420, 420} with DOWN, MOVE, MOVE, UP, and dispatches each MotionEvent.obtain to R.id.swipe at t + i * 50. SearchActivityTest has its own private touch helper. That helper uses 25 ms steps per array index, so 50 ms per pair, and recycles each event, and one of its calls makes the same pull. I will add a pull(View) step to Screens, next to row and text, which already serve as shared screen steps. Every copy will call it. Each test then drops the SystemClock and MotionEvent imports it no longer needs.

SearchActivityTest still dispatches taps on result rows, so I will move touch into Screens as well rather than delete it. Its timing matches the inline loops; only its recycling of each event differs. The spacing seems not to matter to SwipeRefreshLayout, because it tracks distance, not speed. Even so, the tests that scroll by 300 after the pull still need to show the reload answers with whole rows. They should pass unchanged.